When I open the news or notice list and switch to the other screen before its load finishes, a failed load no longer tells me anything. The "加载失败请检查网络" toast should still appear, whichever of the two screens I left.

The news and notice lists probably build their failure toast from their current screen when the reply arrives, most likely through something like the fragment's activity. If the user has already switched screens, that screen is gone. The lookup then probably returns nothing, and the toast is dropped or throws. The message matters most in exactly this case: a slow network is what gives the user time to move away. The cleaner fix is for each list to capture a context when it starts the request and use that context for its toasts, rather than to check whether the screen is still attached and skip the toast. The captured context should probably be the application context, so the reply does not hold on to a dead screen. I still need to check every reply handler in both lists, including the success and empty cases, for the same lookup.

The test should cover both directions: leave the news list for notices, then leave notices for news. It holds an unanswered socket as the proxy so the first request hangs. It opens the other screen against the working server and clears the toasts. Then it closes the socket and waits until the latest toast reads "加载失败请检查网络".